The click dispatcher no longer compiles against the current checkout and analytics modules. It imports a `CheckoutFragment` that is no longer provided by the checkout package. It also logs card selection through an `AnalyticsEvent.SelectPaymentCard` type from the old analytics package. Saved-card selection should keep working as it does now: the existing-card selection is still logged before the adapter callback runs. It should use the checkout screen and payment analytics event that the app actually ships.

Today this dispatcher imports `AnalyticsEvent` from the `analyticsevents` package and `CheckoutFragment` from `checkout`. In the saved-card branch it gets the `FirebaseEventTracker` instance and logs `AnalyticsEvent.SelectPaymentCard` with `Action.SELECT_EXISTING_CARD`. After that it casts the target to `SavedCardAdapter`. Elsewhere the checkout payment screen is `CreditPaymentFragment`, which already uses `analytics3.AnalyticsEvent`. So the old imports probably point at types that are gone, and this file breaks the build.

For the fragment, I am aliasing `CreditPaymentFragment as CheckoutFragment` on the import. That keeps every existing reference to `CheckoutFragment` in this dispatcher unchanged, and it is less churn than renaming each use site. I still need to check that those uses only touch members that `CreditPaymentFragment` really has. For analytics, I am switching the import to `analytics3`. The event becomes `PaymentInteractionEvent` with `PaymentInteractionValue.SELECT_EXISTING_CARD`, which appears to be the payment-interaction equivalent of the old event. The logging still happens before the adapter cast and callback, as the comment says.

Other parts of the codebase are moving in the same direction. The lambda dispatcher imports `CreditPaymentFragment` directly, and the quantity adapter drops `accountpages.ClickListener`. I should check that any other branch here that builds `AnalyticsEvent` subtypes also exists in `analytics3`. A test should pin down that selecting a saved card logs exactly one `PaymentInteractionEvent` carrying `SELECT_EXISTING_CARD`. It should also check that this happens before the `SavedCardAdapter` callback is invoked.